When a group conversation is opened from the SMS list, the chat screen takes its title from the name carried in the list item, which can be stale or missing. For groups, the title should come from the group's name as stored locally, so it matches the group's current name.

Right now the click handler in SmsListFragment parses the first item as JSON. It decides whether it is a group from the "type" field, then starts GroupChatAdvancedActivity with either "groupid" or "number" from "id". The "name" extra is always item.optString("name"). For groups, that name is whatever got serialized into the list entry. It probably doesn't track the group record, so a renamed group can open with an old or empty title.

I'll look the group up with DbFacade.queryGroups("group_id", id) and use its "group_name" column when the item is a group and the cursor has a row. In every other case I fall back to the item's own name, which covers non-group contacts and groups with no local row. I run the query regardless of the type check, so I have to close the cursor unconditionally after starting the activity. The close is not in a finally, so an unchecked exception after the query, such as one from getColumnIndexOrThrow, can leave the cursor open; I should tighten that. A test should open a group whose stored name differs from the list item's name and check the activity's "name" extra.